Turning the page-edge switch off in the reader settings does not refresh the page, so the edge effect stays on screen until something else forces a redraw. Turning it on already updates the page right away. Both directions should take effect immediately and consistently.

In PageEdgeSwitchListener.onSwitchChanged, the case for view id 2 always stores isChecked into Config.ReaderSec.iPageEdgeEnable. It only calls TextReader.updatePageView(panel.reader, 1) when isChecked is true. So switching the flag off updates the config but leaves the old rendering in place. The fix is to make the redraw unconditional. I could add an else branch with a different update mode, but nothing suggests the off case needs anything other than the same refresh with argument 1. A single call covers both states and is simpler. The comment describing case 2 should also drop the "only when turned on" wording.

A test should toggle id 2 off and check that updatePageView is called and that the flag is false. It should also toggle id 2 on and confirm the same call still happens. Case 1 and the default branch are untouched. Whether updatePageView copes with a null panel.reader probably deserves a look, since it now runs in more cases.